When the players' list is reopened from the navigation drawer, the shared list behind the RecyclerView is cleared and refilled on a background thread while the loading dialog is still up. The adapter can be asked for rows at the same moment the list is half-empty or being rewritten, so the list may flicker, show wrong rows or fail. The existing rows should stay in place until loading finishes, and the new rows should show up then.

Right now setList runs the query inside a single-thread executor, and inside that task it calls Recycler.simpleUsers.clear() and then addAll with the result of ImpleDaoSimpleUser().getAllUser(). Loading.ViewDialogLoading waits on the executor and then runs the callback r. So the static list that the adapter reads from is changed on a worker thread while the main thread is still free to lay out and bind. A reopen clears the visible data before the new data has arrived.

I want the worker to write only to its own list. I'll create a local ArrayList in setList, let the executor fill that list, and move the clear and addAll into the ViewDialogLoading callback, just before r.run(). The adapter's data then changes only on the main thread, right before r runs. The other choice is to lock around Recycler.simpleUsers, but the adapter reads that list from many places without taking a lock, so a lock would not cover those reads. If the query throws, the local list stays empty, and the callback would then clear the shown rows. That is the same end result as today. Whether the callback also runs after the 60-second timeout is something I still need to check in Loading.

The test opens the list with one user (Ana), inserts a second user (Bruno), and reopens the list through the nav menu. It steps the main looper until a new dialog shows up, then stops running the looper and polls for a short time while the load runs. It checks that the adapter still reports one item. After that it lets the looper run and expects the list to read Ana, then Bruno.